The home screen's bestseller ranking cells are tied to the full BestsellerBook and can't be used from the home grid. The grid now builds its items by index and passes callbacks that take only a store book ID. Clicking a ranked book should open it from that ID, with the shown rank unchanged.

Right now HomeDefaultIndexedItemContent is private. It takes an onClickBestsellerBook callback of type (BestsellerBook) -> Unit. Inside invoke it remembers an inline lambda that passes the whole book, keyed on the callback and the book. HomeDefaultView is being rewritten to create this class itself in itemsIndexed, handing it bestsellerBooks and onClickBestsellerBook. So the class has to become internal, and the callback type has to change to (StoreBookId) -> Unit, which is what the view-model side probably now expects. The category row is getting the same treatment.

I'll wrap the click in a BestsellerBookClickAction object in place of the inline lambda. It keeps the same remember keys, so a new handler or a new book still produces a new action. That action has to pull the book's StoreBookId out and pass it on. I still need to check that BestsellerBookImage takes it as its click parameter. A test should check two things: clicking the item at a given index sends that book's ID, and index 0 shows rank 1.